The messages screen no longer builds against the shared UI code it depends on. It still calls view-visibility helpers, the match-queue adapter, the alert and report dialogs, the subscription and conversation screens, the observe helper and the parent screen's bottom-bar hook under names and shapes that the rest of the app has moved away from. Neighbouring screens such as the conversation and who-likes-me screens are being brought in line at the same time. I want the messages screen updated so the app compiles again, with its visible behaviour exactly as it is today.

Today MessagesFragment shows and hides its empty states through makeVisible and makeGone. It feeds the match queue through setData, restores a cancelled swipe with refreshItem, and opens a chat through ConversationFragmentCompanion.factory.create. It builds the subscription screen with PurchaseSubscriptionFragment.newInstance and registers observers with the free-function form reObserve(liveData, owner, observer). It shows the bottom bar by casting parentFragment to MainGameFactory. The dialogs use AlertDialogFragment.NegativeButtonListener and PositiveButtonListener, and a setCallback on ReportDialogFragment. None of these match what the shared code now offers. The other screens being touched use show, hide and gone, call reObserve as an extension on the LiveData, and implement AlertDialogFragment.OnPositiveButtonClickListener with onPositiveButtonClick(requestCode). This fragment has to follow suit.

The fix is a mechanical rename onto the current APIs. makeVisible becomes show and makeGone becomes gone. setData becomes updateData. refreshItem becomes unswipe. The conversation screen is built with ConversationFragment.newInstance(conversation) and the subscription screen with PurchaseSubscriptionFragment.create(). The dialog listeners move to OnNegativeButtonClickListener and OnPositiveButtonClickListener, with onNegativeButtonClick and onPositiveButtonClick taking a requestCode. The report dialog gets its listener by assigning the callback property. The two observer registrations become model.matchState.reObserve(this, ...) and model.messageState.reObserve(this, ...). I keep the existing comments and only correct the one that names requireView.

For the bottom bar I could keep a cast to some parent type. But the fragment already reaches its host through navigatorOf(this) for showFragment and goBack, so routing setBottomBarVisible(true) through the navigator keeps one path to the host. The safe call keeps today's behaviour when there is no host: the cast with as? already did nothing in that case, and navigatorOf(this)?. does nothing too.

For view access I switch requireView() to view!!, which the rest of this code already uses. Both throw when the view is gone, so the failure mode is the same. Only the exception type differs: a null-pointer exception instead of IllegalStateException. One risk remains. The observers are bound to the fragment through reObserve(this, ...), not to a view lifecycle, so a state delivered while the view is detached would still crash in emptyMatchQueueUI or updateMessagesList. That lifecycle question needs a separate look and is out of scope here.

The ordering the comments describe must survive. The empty text is hidden before updateData runs, and the queue is cleared before the empty text shows. On confirm, the model unmatches before the adapter row is dropped. The subscription fragment still targets this fragment with request code 0x4c, so onActivityResult opens the likes screen after a purchase. openConversation still passes "Messages" and true to showFragment. The divider decoration is still only added when a context is present. I should also confirm that unswipe on the conversation adapter really puts the row back the way refreshItem did, since cancelling depends on it.

A test should check the following. Empty states toggle correctly: the empty text is gone whenever the queue has items, and the queue is empty when the text shows. Cancelling the unmatch dialog leaves the conversation row in place, and confirming it calls unmatchUser and removes the row. Choosing a report reason forwards the profile id and reason to reportUser. Tapping a conversation pushes the conversation screen with the "Messages" tag. The bottom bar is made visible when the view is created.